In the devices presenter, the two refresh timers are stored in the wrong fields. The field called `apiTimer` holds the 5000 ms Bluetooth refresh, and `bluetoothTimer` holds the 15000 ms API refresh that only starts when online. The comments in `onResume` and `onPause` describe the right intent, but the names say the opposite. That makes the lifecycle code misleading and easy to break when someone next changes it. Each timer should live under the name that matches what it refreshes, and the refresh behaviour should stay exactly as it is today.

In `onResume` the presenter creates a new `Timer` on every resume, because a cancelled one can't be reused. Right now it puts the always-on `BluetoothRefreshTask`, with a 0 delay and a 5000 ms period, into `apiTimer`. Only when `apiAvailable` is true does it put `ApiRefreshTask`, with a 15000 ms period, into `bluetoothTimer`. The comment above that branch says the API timer is the optional one that `onPause` has to null-check. The code says the opposite. So the field that can really be null is `bluetoothTimer`, even though its name suggests it always exists.

The fix is to swap which field each timer is assigned to. Then `bluetoothTimer` always holds the Bluetooth refresh, and `apiTimer` is the one that stays null, or keeps a previously cancelled instance, when the app is offline at resume time. I'm choosing to move the assignments rather than rewrite the comments to fit the current naming. The comments and the field names are the natural way for the next reader to reason about this. I also considered pulling the timers into a list or a helper, but that would be more structure than two fields need.

`onPause` and the teardown method that clears `view` both cancel both fields behind null checks. Those checks already cover both fields, so behaviour doesn't depend on order. I'll still reorder them to cancel Bluetooth first, matching the order of creation, so each block reads the same way as `onResume`. One edge case stays the same: if `apiAvailable` is false on a later resume, `apiTimer` still points at an already-cancelled timer, and cancelling it again does nothing. While I'm in this file I'll rename the local `startActivity` in `onLoginOutClicked` to `launcher`. The old name reads like the framework method, but the object is a `LoginOrScanLauncher`.

A test should check three things. First, after resume with `apiAvailable` false, only the Bluetooth refresh runs, on its 5000 ms cadence. Second, with `apiAvailable` true, the API refresh also runs every 15000 ms. Third, pause and teardown stop both timers without failing when the API timer was never created. Login and logout through the launcher should behave exactly as before.